After the order screen's fragment is recreated, for example on rotation or after the process is restored, the order tabs show overlapping or duplicated lists. A stale list can also stay visible behind the selected one. Each tab should show exactly one list, only the selected list should be visible, and each list should keep its state across recreation.

Right now the setup code builds new onGoingFragment, cancelFragment and completedFragment instances. It then unconditionally adds the first one to R.id.fragment_container and shows it. When the parent is recreated, the child fragment manager has already restored the lists that were added before. So a second copy of the first list goes on top of the restored one. The restored lists that were visible stay shown and are no longer in our fragments array, which means tab switching never hides them. The tab click path adds lists without a tag, so nothing lets me find them again.

I'll give every list a stable tag made from its index, both on the initial add and in the click handler. On setup I look each tag up in getChildFragmentManager(). If a list is found, I use it in place of the new instance and hide it in one transaction. Then I add the first list only if it isn't already added, and show it. This avoids adding a second copy and keeps restored state.

Edge cases: only some tabs were ever visited, so some lookups return null and those lists stay lazy. Also, the screen probably always starts on tab 0 even if another tab was selected before; restoring the selected index is not part of this change.

A test should recreate the fragment and check that the container has one instance per tag and that only the first list is visible.